Two spots in the Facebook helper are harder to read than they need to be. The login check stores its result in a variable only to return it on the next line. The Bundle passed to the graph request has the unclear name `parameters1`, which sits beside the `parameters` string. Both should be tidied without changing behaviour.

The logged-in check works out whether the access token is non-null and not expired, puts that in `isLoggedIn`, and returns it straight away. The variable adds nothing, because the comment above already says what the condition means. I can return the expression directly. The null guard has to stay ahead of the `isExpired()` call so short-circuiting still protects it.

In the graph request code, the Bundle is called `parameters1` while the incoming string of fields is called `parameters`. That pairing makes it easy to confuse the two. I'll rename the Bundle to `requestParameters`. The `fields` key, the string it carries, `setParameters` and `executeAsync` all stay exactly as they are.

Neither edit changes behaviour, and both names are local, so nothing outside these methods needs updating. If there are existing tests, they should still pass. They should confirm that a null or expired token reports logged out, and that the request still sends the fields string under the `fields` key.